The unpaid offline-payment list fragment misbehaves in several ways. Once load-more has been turned off, pulling to refresh does not turn it back on. A page with no data can break the append. If a later page fails to load, the whole list is wiped and replaced by the empty view. Voucher upload can crash when the OSS client was never set up, or when the failure callback arrives after the fragment has detached. Successful uploads also change the attachment list from a background thread. The screen should keep the data it already shows, tell the user when an upload fails, and never crash.

Today the success path for page 1 calls mAdapter.setList(datas) and leaves the load-more state alone, so anything that earlier disabled load-more on mRefreshLayout stays in force after a refresh. Later pages call mAdapter.addData(datas) with no check, and a null list there probably blows up in the adapter. The failure path always calls emptyView(). A failed page 2 or 3 therefore hides rows the user is already reading.

My fixes are small. A fresh page 1 re-enables load-more, because a new first page means there may be more to fetch. The append skips a null list but still finishes the load-more animation. The failure handler only shows the empty view when mAdapter.getData() is empty. That keeps the failed-first-load case the same and stops a failed later page from clearing rows. I'm deliberately not reworking the paging state machine.

For the upload, ossUploadVoucher builds a PutObjectRequest on oss without checking it. If oss is null, I show the existing image_upload_failed toast and return early, which matches what the user sees on other failures. The OSS callbacks run on a worker thread. mAttachments is also read on the main thread when submitting, so adding to it from the worker is a race; I post the add to a main-looper Handler. The failure callback calls getActivity().runOnUiThread, which throws if the fragment is detached. I capture the activity, skip the toast when it's null, and use activity.getString so the lambda doesn't depend on the fragment still being attached. The comment about completion order stays true, since posting keeps the order in which the callbacks fire. The thumbnail still stays in the adapter on failure, which I'm not touching here.

Tests should cover these cases. After load-more has been disabled, a page-1 success enables it again. A null later page keeps the existing rows and finishes load-more. A later-page failure with data present does not show the empty view, while a first-load failure with no data does. An upload with oss null shows the toast without throwing. The failure callback after detach doesn't crash. A successful upload adds to mAttachments on the main thread.